In the Realm proxy classes and the module mediator, the thread-local object context pulled from BaseRealm.h is typed as a bare class called `d`. That name says nothing about what the context does. The type should carry a readable, descriptive name everywhere it is used, so the proxy code can be followed and maintained.

Each proxy's injection path reads the context from BaseRealm.h, takes its column info from `c` and its realm from `a`. Each copy path calls `b(realm, row, columnInfo, false, emptyList)` before building the proxy and `a()` after. In ListBannerBeanRealmProxy, the mediator's `m` method and the other generated proxies, this context is declared as `d`. Sometimes it is cast explicitly and sometimes it is not. The cryptic type name is the only problem; the behaviour is fine.

I will rename the type to RealmObjectContext and update every declaration and cast to match. Adding a wrapper or alias would leave two names for one concept, so a straight rename is cleaner. The member names `a`, `b` and `c` stay as they are, to keep this step small. The class itself, BaseRealm.h's generic type, and any proxies not yet updated still need a look so that the build compiles. Nothing should change at runtime. Existing copy and injection tests should still pass, in particular that a source object copied twice yields one row.